The FTP layer is hard to read and easy to misuse because its names do not match what it does. Remote file entries are modelled as if they were browser cookies, with expiry, secure, max-age and http-only fields. The WLanguage-facing FTP date, time, listing, upload and rename functions call session-manager methods with names like "read text" or "write data". Some parameters are misnamed: the upload's local and remote file arguments, and the rename's old and new names, are labelled in the wrong order. Rename everything to describe real FTP concepts, keeping behaviour exactly the same.

Today the WDAPIFtp entry points delegate to FtpSessionManager methods whose names have nothing to do with FTP. ftpDate with a single int passes it to getCurrentText. The variant with a file calls readText. ftpHeure goes to getCurrentRawText and readRawText, and the listing function calls writeData. Underneath, FtpSessionManager works with a Cookie object. A remote entry being a folder is tested through isSecure. Its size is read with getMaxAge and fed to prepareTransfer. Its date comes from getExpiresDate. Anyone maintaining this has to translate every call in their head, and the readText javadoc describes "text associated with a file" when the method really returns the file's date.

The parameter names mislead too. ftpDate(int) and ftpHeure(int) call their argument page. The no-argument overloads pass 0, and the value goes into the current date or time call. It is a return-format selector, not a connection number, so I am naming it typeRetour. ftpEnvoie labels its second and third arguments FichierDistant then FichierLocal. ftpRenommeFichier labels them nouveauNom then ancienNom. The values are passed positionally straight through to uploadFile and renameFile in the same order. So the labels are what is wrong, not the data flow. I will reorder the names to local/remote and old/new, and keep the argument positions untouched. I still need to confirm that uploadFile's and renameFile's own parameter names match after this, so the whole chain reads consistently.

I am choosing pure renaming over restructuring. The code suggests it might be tempting to introduce a separate FTP file-entry class and drop Cookie altogether. That would touch every parser and the session manager at once. Renaming the fields and accessors in place is enough: date, directory, readOnly and size, with getDate, getTime, isDirectory, getSize and setSize. The parsers then say what they do. StandardCookieParser's marker becomes directoryMarker and calls setDirectory or setSize. NetscapeCookieParser's 'd' and 'l' flags become directoryFlag and linkFlag. I will leave the encoded marker strings exactly as they are. While in there, the bare transfer result codes 1 and 2 in the session manager become the FtpClient constants TRANSFERT_ANNULE and TRANSFERT_ERR_DEST. The literal 12 passed to getPathPart becomes the combined FICHIER and EXTENSION constants. I have to check that those constants really carry those values, or behaviour shifts silently.

Everything else has to move in step. FtpSessionManager needs getCurrentText, getCurrentRawText, readText, readRawText and writeData renamed to getCurrentDate, getCurrentTime, getFileDate, getFileTime and listFiles. Every other caller of the old Cookie accessors must be found and updated, including getExpiresTime and isHttpOnly. getFlags keeps its logic but reads isReadOnly and isDirectory.

Edge cases are mostly about not changing semantics by accident. getFileDate still rejects a non-zero decodage with a warning. It still throws when the result is empty, and I only reword the comment to talk about a date. getDate and getTime keep the same substring split of the formatted value. setSize keeps swallowing NumberFormatException and leaves size unchanged. The upload path still appends the local file name when the remote target is a directory.

Tests should pin behaviour to what it was before. ftpDate and ftpHeure with and without a file should return the same strings as today for a known listing. A parsed directory line must report isDirectory true, and a file line must report its size. An upload must still go from the local path to the remote one, and a rename must move the old name to the new one. A cancelled transfer must still raise the cancellation message, and a bad destination must still report the destination error.